Tapping a push notification that carries a URL can go wrong in two ways. First, the VIEW intent is checked against broadcast receivers from any installed app, so another app's receiver can take the URL and no activity is opened. Second, if no activity handles the URL, the app crashes. The URL should be offered only to this app's own receivers. If nothing can open it, the method should report failure instead of crashing.

Right now the method builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes it to queryBroadcastReceivers with no package set. Any receiver on the device that matches the URL counts as a hit, and when one matches, we broadcast instead of starting an activity. That is too wide. The receiver path is meant for this app's own handlers. I will query with a copy of the intent that has setPackage(context.getPackageName()). I use a copy so that the intent that may go to startActivity stays unrestricted, and the browser, dialer or mail app can still handle it.

The other path calls startActivity directly. When no installed activity resolves the URL, that throws ActivityNotFoundException and nothing catches it. I will wrap the call and return false in that case. This fits the boolean contract, and I will tighten the comment so that true means broadcasts were sent or an activity was actually started. Callers that ignore the return value probably need a look. Tests should check two things. A URL matched only by another package's receiver must lead to startActivity. An unresolvable URL must return false without throwing.